ProfileViewModel validates its six constructor dependencies through an opaque helper, v.e_2.f. Readers cannot tell from the name that these calls are null checks. The constructor should use the standard Kotlin intrinsic null-parameter check instead, with the same argument names and messages, so its intent is obvious and it matches the other view models being cleaned up.

Right now the ProfileViewModel constructor calls super(errorMapper) and then passes each dependency to v.e_2.f with a name string: profileInteractor, authInteractor, locationsInteractor, skillInteractor, preferencesStore (checked as "sharedPreferences") and errorMapper (checked as "appErrorHandler"). The comment says a null argument throws before any field is set. The helper's name gives no hint of that, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other view models and presenters are moving to as well.

I keep every name string exactly as it is, including the mismatched ones like "sharedPreferences", because that text ends up in the exception message. The order and the position after super stay the same, and the assignments are untouched. In this file I write out the fully qualified name inline instead of adding an import. I should still check whether an import of v.e_2 remains somewhere in the file. A test should pin that passing null for each argument throws and that the message carries the expected parameter name.